The MIDlet test harness breaks once the app under test has ended itself. After the emulator destroys a MIDlet it no longer knows about it, so the harness stops reaching the MIDlet's display, and pausing or resuming it fails. That limits which scenarios the tests can drive. New tests also need to call static entry points of the app's own classes, for example to jump straight to the "sent" screen. Until now the harness only did this internally for its stop routine. Both gaps should be closed.

Today every harness call that needs the emulator side of the MIDlet asks MIDletBridge.getMIDletAccess(midlet) again at the moment of use. This happens in display(), pause() and resume(). That works only while the emulator still tracks the MIDlet. Once the app calls notifyDestroyed, the emulator drops it and starts its launcher, which destroyed() detects by comparing getCurrentMIDlet(). After that, the lookup probably returns nothing useful, so key events or display queries sent after the end throw instead of doing something harmless.

My fix is to look up the MIDletAccess once, in the private constructor, and keep it in a final field. All three call sites then use that field. I could also re-look it up and fall back to a cached copy, but that adds a branch for no gain. The access object belongs to this one MIDlet for its whole life, so caching it from the start is simplest. I will add a comment explaining why the field exists. I still need to check that the access is already registered when the constructor runs; otherwise the field would hold null from the outset.

For calling into the app, stop() already loads "AppUtil" through the MIDlet's class loader and invokes back() reflectively. I will pull that into a public invoke(className, methodName) that returns the result. stop() then calls invoke("AppUtil", "back"), and tests can call things like AppFinisher.finish. It must use the MIDlet's class loader, not the test's, or the app's static state would be a different copy. Tests should pin down that going to the sent screen and pressing FIRE or SOFT_RIGHT returns to ActionHandler, and that stop() still ends a running app.